The clan plugin has a few spots of redundant code. The "verlassen" branch converts an already-String config value to a String again. loadConfig has an extra wrapping parenthesis and a pointless return at the end of a void method. The code should be tidied with no change in behavior.

In the "verlassen" branch the code already checks that getString("players." + p.getName()) is not null. It then calls getString a second time and chains toString() onto the result. getString already returns a String, so toString() adds nothing. Dropping it keeps the value identical. Because of the null guard just above, the call also cannot newly fail or succeed. In loadConfig, the parentheses around this.getConfig().options() serve no purpose. The trailing return in a void method is also dead, so both go.

I am not restructuring the branch to fetch the value only once, even though the duplicate getString suggests it. That would be a separate change, and this one stays purely cosmetic. Nothing else needs to change. Behavior should stay the same: the leave message still names the clan, the player entry is still cleared, and defaults are still copied and saved. A quick manual check of leaving a clan is enough.